Every place in CustomizedHelper that reads a customization tag ("splash" html, login_logo, login_bg, login_tel, home_title, service_tel, vip_menu, my_menus, home_float_menu) casts the result of MyJsonUtils.jsonToBean to the bean type it just passed as the class argument. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make each call longer than needed. Please clean them up so the helper reads clearly and builds without those warnings. What each getter returns, including the null results when data is missing or malformed, must stay exactly the same.

Each getter in CustomizedHelper follows one pattern. It fetches a JSON string with CustomizedUtil.getInstance().getCustomizedDataByTag, checks it with TextUtils.isEmpty, and converts it with MyJsonUtils.jsonToBean(json, SomeData.class). It then casts the result to that same SomeData type and, except for home_float_menu, which returns the bean as-is, inspects a field such as html, img, tel, title, tels or items, and returns a value built from it. A surrounding try turns any failure into a null result.

The cast is the only thing I want to change. It only makes sense if jsonToBean returns Object. I expect its signature to be generic, taking a Class<T> and returning T. In that case the return type already matches the variable, and the cast is a redundant conversion the compiler accepts but lint flags. I still need to open MyJsonUtils and confirm this before touching the call sites. If jsonToBean turned out to return Object, dropping the casts would not compile. The right fix would then be to make jsonToBean generic, which is a separate change. I am not doing that here.

One alternative is to suppress the warning with an annotation. Another is to collapse all these near-identical blocks into a single shared parsing helper. I am not doing either. Suppression hides the noise without removing it. A shared helper would change the structure of every getter, and the tags differ in what they validate: strings, Base64 images decoded into bitmaps, lists, and the float menu returned as-is. Deleting the casts is a purely local edit. Each variable keeps its explicit declared type, such as SplashData mData, so the code documents itself just as well as before.

The edge cases all involve keeping behavior unchanged. With a generic return, removing the cast does not change the runtime checkcast the compiler inserts for the assignment. A null from jsonToBean still assigns null. The next field access, such as mData.html or mData.tels, still throws a NullPointerException inside the try, and that still becomes a null return, as the existing comment says. For home_float_menu, mData is returned directly, so a null parse still comes back as null. The Base64 logo and background paths, the empty-list checks on tels and items, and the rule that one bad icon nulls the whole vip_menu or my_menus list are all untouched.

Nothing else should need editing. The bean classes, CustomizedUtil and the callers of these getters keep the same types and contracts. I should scan the rest of the project for similar redundant casts on jsonToBean so the cleanup is consistent. That would be a follow-up, though, not part of this file.

For tests, a unit test per getter should pin down current behavior. Valid JSON should yield the expected string, bitmap, list or bean. An empty tag should yield null. JSON that parses to null or lacks the field should yield null. An empty tels or items list should yield null. Running these before and after the edit shows the refactor is behavior-neutral. A clean lint run with no redundant-cast warnings on this class confirms the point of the cleanup.